The exception variables in HttpUtil's catch blocks use unclear names such as `e2` and `th`. Related utility classes use different names for the same kind of variable. We want one consistent, readable naming style across these helpers, with no change in behaviour, so the code is easier to read and review.

In HttpUtil, the URL-opening method catches MalformedURLException as `e2`, reports it through LogDispatcher.reportError with the tag "openurl", and returns null. The download method catches Throwable as `th`, deletes the partial temp file, and rethrows. An IOException is rethrown as is. Anything else is wrapped in a new IOException that carries the class name, the message and the cause. The `e2` suffix implies an `e1` that does not exist, and `th` is a terse name. Neither name helps a reader.

I'll rename them to `e` and `t`, the names BitmapUtil and CameraController are being moved to as well. This is a pure rename. The control flow, the reportError tag, the cleanup in finally and the wrapping message format all stay exactly as they are. I need to check that no outer variable named `e` or `t` is in scope at either catch, because that would cause a shadowing compile error. There is no new behaviour to test. The existing tests should still pass, especially those covering the wrapped-exception message and temp-file deletion.